The Android Java code carries dead leftovers, such as display-size lookups and rotation handling in the Flurry device-info method that compute values and then discard them, plus imports and locals nobody uses. This triggers warnings and misleads readers. Clean them out without changing behaviour.

In c2java_flurrySendDeviceInfo, MyRenderer fetches the default Display, reads nativeWidth and nativeHeight, and switches on getRotation(). Every case just breaks, so the width, height and rotation never reach anything. Once that block goes, the Display and Surface imports in the file are unused too, and the Build import is already unused. I will not wire the values into the Flurry report. That would change what is sent, and this is only a cleanup. The Configuration local stays, since the method probably uses it further down for the report.

The same kind of dead code exists elsewhere. In UveAndroidFramework's onCreate, a Configuration is fetched and never read, and it and its Configuration and Build imports can go. In FontRenderer, eraseColor(0x00000000) becomes Color.TRANSPARENT, which has the same value but is clearer. That file needs a Color import, which still needs a check. Behaviour should not change, so a successful build with fewer unused warnings, plus a quick check that font rendering and device-info reporting still look right, should be enough.